Click listeners, auth interfaces and several activities are typed against assorted `ActivityHolder` classes imported from different packages. This makes hosts hard to pass between modules. They should all accept or extend the standard AppCompat activity type so any AppCompat host fits.

Today `SwitchClickListener2` takes its host as `app.base.ActivityHolder` and keeps an integer `mode`. On click, each mode casts the host to a different concrete activity, such as the feedback activities or `ZSSDKFieldsEditActivity`. Elsewhere the same holder idea shows up under several import paths: `base.`, `app.activity.`, `activity.`, `ui.`, `compat.`, `app.holder.`. Types that are the same concept therefore don't line up across modules. I'm replacing all of them with `androidx.appcompat.app.AppCompatActivity`. That is the common supertype the concrete activities probably already extend, so the casts keep working. I'm not introducing yet another shared holder class.

The listener's behaviour stays as it is. A host of the wrong type for its mode still throws ClassCastException, and the class comment already says so. Every caller has to change together: the auth interfaces and their implementations, `LoginViewModel`, the `switchFragment` extension, `AccountsManager2.sendRequest`, and the activities that used to extend a holder. Each of these needs to compile against `AppCompatActivity`, and any remaining holder references still need a look. A test should confirm that each mode still routes to its expected activity type when given the matching `AppCompatActivity` host.